The backup dialog tests repeat the same steps in different places. The main create test opens the app, taps the create-backup button, presses OK and waits for the share button, all written out inline. The share test reaches the same state through a helper that does everything in one go. The inline version exists because the create test has to check the dialog's heading and info text before OK is pressed, and the all-in-one helper cannot allow that. I want both tests to share the same steps, so a change to how the dialog is driven is made in one place only.

Right now `createBackup` launches an `AppRun`, clicks `btn_create_backup`, takes the dialog from `ShadowDialog.getLatestDialog()`, clicks `dlg_btn_ok`, and waits until `dlg_btn_action` becomes `View.VISIBLE` before it returns the dialog. Only `shareSendsTheFileAndClosingDeletesIt` uses it. `createWritesTheEncryptedSettingsAndTheDownloadCopy` does the same steps by hand, because it asserts the head text "create settings backup" and the `Backup_…cbac` info line between opening the dialog and confirming it. The two copies have already drifted apart: one keeps a `share` view reference for the await, and the other looks the view up again on every poll.

I'll split the helper at the point where the create test needs to step in. One static method launches the app and returns the freshly opened dialog. A second method presses OK and waits for the action button to appear. The share test then calls both one after the other, and the create test calls the first, makes its pre-confirm assertions, then calls the second. I prefer this to adding a flag or callback to `createBackup`, because two named steps read more plainly in the tests.

One edge case changes. The create test currently launches the app first and only then writes the preferences, the PIDs folder files and the Charts file through `Settings`. With the launch moved into the opening helper, those writes come before the launch. I still need to check that `Settings.preferences` and `Settings.writeFolderFiles` work without a running activity, probably through the test setup, and that launching doesn't reset what was written. The tests' assertions stay the same: the head and info text before confirming, "Backup created" plus the file name afterwards, and share and close deleting the file.